Short comment items sometimes show wrong content when their views are reused. A comment with no text keeps showing an earlier comment's text. A non-certified comment still reacts to taps on its certificate area. A movie source string ending in a comma crashes the bind. Each item should show only its own data.

The bind method sets state only on the positive branch. When the certificate condition holds, it gives trueLoveLayout a click listener, and nothing clears it otherwise. vComment gets text only when comment.content is non-empty. Because these views are probably recycled, a later item inherits the old listener and text. The fix is to reset both on the other branch: set the listener to null and make the layout not clickable, and set the text to an empty string. I prefer this to clearing everything at the top of the method, because each reset sits next to the branch it undoes.

In the source/duration branch, src.contains(",") only proves a comma exists. The plain String.split drops trailing empty strings, so a value like "a," gives one element, and reading split[1] throws. Calling split with a limit of -1 keeps the trailing empty pieces, so split[1] exists. Tests should bind a certified item and then a plain one, bind text and then empty content, and bind a source ending in a comma.